The player callbacks in the home screen contract have parameter names and orders that do not match what is actually passed. HomeFragment receives state, position, duration and mode under names like "totalsong" and "current_song_idx". MusicContract also calls favorite state "songType". The interfaces should describe the real values so implementers stop misreading them.

HomeContract.View declares onPlaySongChange as (songData, totalsong, current_song_idx, songType, playMode, currentSongTotalTime). HomeFragment's override already treats the same five ints as state, pos, duration, mode, position. The labels disagree, and the first int is plainly a play state because it goes to updateCurrentPlayState. FeedPlayerView.onPlaySongChange claims (total_songs, playSongIdx), yet HomeFragment forwards that state into it. onPlayModeChange names its first argument playModeSongSource, and the fragment calls the second argument "state" while comparing it to getSongType(). MusicContract's sixth argument is called songType, but it is probably the favorite state, and MusicBottomPlayer names its last two arguments volume and volumePercent.

I'll rename the parameters to playState, playMode, position, duration and favoriteState, and to speed in the music contract. The types and positions stay the same, so no caller's argument order changes. This keeps it a naming fix and not a reordering that would break presenters quietly. The HomeFragment and MusicBottomPlayer overrides get the matching names. FeedPlayerView implementations and the presenters calling these methods still need a look to confirm what each position really holds. A presenter test should check that the second argument arrives as the play state.